Our view binding classes look up their required child views through the project's own ViewFinder helper rather than the lookup that ships with the androidx view binding library. That means a hand-kept utility sits on the path of every screen we bind: the arrange-clips, volume, crop, transition and viewer screens among them. We want these bindings to find their children the standard way, so they behave like ordinary view binding code and the in-house helper no longer has to be maintained. Every screen should still bind exactly the views it did before, and should still report the first missing one.

Each binding's bind method works the same way. It sets `id` to a `ViewIds` constant and looks that id up under `rootView` with `ViewFinder.findViewById`. It casts the result to the expected widget type, such as `LinearLayout`, `RecyclerView`, `LoopBarView` or `MaterialButton`, and does `break missingId` on the first null so the error after the block can name that id. Included layouts such as `tortaRelFragmentControl` and `watermark_layout` are found as plain `View`s and passed to `ScreenActionsBinding.bind` or `WatermarkBinding`. The only thing tying all of this to our own code is the lookup call itself.

I want every one of those lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the library's own generated bindings use, so these classes will read and behave like standard binding code. The alternative the code suggests is to keep `ViewFinder` and change its body to delegate. That still leaves an extra layer that every binding depends on. Calling `rootView.findViewById` directly is another option, but it would also match the root view itself. `findChildViewById` searches only the children, so a required child can never be satisfied by the root. The change is mechanical: swap the import and the method name, and leave the casts, the null checks, the labelled block and the nested-binding calls as they are.

The edge cases are about how the two lookups differ. I still need to check what `ViewFinder.findViewById` does exactly. If it also matched the root, then any screen whose root view carries one of the looked-up ids would start failing to bind. `VolumeAdjustFragmentBinding` already takes its root directly as a cast to `LinearLayout` rather than looking it up, which is the pattern I expect elsewhere. Still, every looked-up id needs checking against its layout's root. If `rootView` is not a `ViewGroup`, the library lookup returns null, which makes the first lookup break out and report a missing id. That is acceptable for layouts that are meant to have children.

For included layouts, the include's id overrides the included root's id, so `findChildViewById` should find the included root as before. The casts stay screen-specific. Crop binds `tortaRelFragmentControl` as a `RelativeLayout`, while arrange-clips and volume bind it as a plain `View` for `ScreenActionsBinding`. Nothing about that changes.

Beyond the files here, other binding classes probably still import `viewutil.ViewFinder` and need the same switch. The module has to depend on the androidx view binding artifact, and I should confirm the build already pulls it in. Once no callers remain, `ViewFinder` can probably be deleted, but I should search for other users before removing it.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type, including the nested control and watermark bindings. A second case should bind a layout with one required view removed and check that the failure names that first missing id, not a later one. A third should confirm that a root view carrying a looked-up id does not count as finding that child.